Screen views are reported through a mix of tracker calls. Some go through analytics.ScreenTracker and some through tracking.ScreenTracker, under several method names. Every fragment, AboutRemotePinFragment included, should report its screen view to Instana in one consistent way, so that monitoring sees every screen.

Right now AboutRemotePinFragment imports analytics.ScreenTracker and calls trackScreen(logTag) near the end of onCreateView, just after it sets the soft input mode. Across the app the same job is spread over two packages, analytics and tracking. The methods also differ: trackScreen, track, setViewName, setCurrentView, logScreen and reportView. I can't easily tell whether these all do the same thing or all reach Instana. The simplest fix is to call InstanaAgent.trackScreen directly everywhere, rather than tidying up ScreenTracker and keeping it as a middle layer.

In this fragment I swap the import and the call. The logTag argument and the call's place, right before returning the binding root, stay as they are. The other fragments need the same swap, whichever variant they use. After that I still need to check that no ScreenTracker references remain. A test should confirm that opening this screen sends exactly one trackScreen event carrying logTag's value.